The pay-order code in MainActivity has small things that mislead readers. The duplicate-order check names its argument `productId`, although the guard is meant to track orders by their order id, so it reads as if duplicates were detected per product. The goods-name fallback lists the `goodsDesc` key twice. The fen-to-yuan conversion goes through a needless temporary. I want these tidied so the code says what it does, with exactly the same behaviour for order building and duplicate detection.

When the order info is built, the goods name falls back to `optString(payJson, "goodsDesc", "goodsDesc")`. The second key is the same as the first, so the lookup behaves exactly like a single `goodsDesc` lookup. It probably comes from copying the `goodsDesc`/`orderDesc` pair on the next line. Dropping the repeat keeps the fallback order: `goodsName`/`goods_name`, then `goodsDesc`, then "recharge". The amount code copies `amountFen` into a local `double amount` only to divide it by `100d` twice. Dividing `amountFen / 100d` directly already gives floating-point division because the literal is a double. So amount and price stay equal, and 648 fen still becomes 6.48, for any count.

The larger problem is `isDuplicatePayOrder(String productId)`. Its doc describes recording an id with the current time and treating an empty id as never a duplicate. The parameter name suggests the map `recentPayOrders` is keyed by product. That would be a different rule: two different orders for the same product would collide. I'm renaming the parameter to `cpOrderId` to match the intended order-level key. The empty check, the expiry loop and the `containsKey`/`put` sequence stay as they are. Callers still need a look, to confirm they pass the cp order id and not a product id. If one passes the product id, the rename exposes a real bug to fix separately, not something to keep.

None of this should change behaviour. A test should pin down a few things. The goods name resolves from `goodsDesc` when `goodsName` is missing. Amount and price both equal `amountFen / 100`. A repeated non-empty id within the window is reported as a duplicate. An empty id never is.